Many Robolectric UI tests each carry their own private copy of the same view-tree walking helpers. These include one that flattens a view hierarchy and, in some tests, ones that collect shown text or find a view by text. The copies drift and clutter the tests. The tests should share one definition instead.

LoyaltyTncPrivacyPagesTest has a private views(view) that returns the view plus, recursively, every descendant when the view is a ViewGroup. The same body is repeated in CampaignScreenTest (which spells out android.view.ViewGroup), CampaignRowKindsTest, FeedbackFromAboutTest, AboutPagesFromStartTest, RestaurantPickerFromCodeScreenTest and MissedVisitFromStartTest. The home dashboard tests repeat shown and find in the same way. The shared place these belong in is UserDriver, which every one of these tests already uses. I move the helpers there and have each test import UserDriver.views, shown or find, whichever it needs, so the call sites stay the same.

In this file, removing the local views leaves android.view.ViewGroup unused, so that import goes. View is probably still used by pageOf or other code, so it needs a look before I drop it. The shared version has to behave exactly like the local copies: include the root and go depth-first in child order, because callers such as filterIsInstance<WebView>().last() depend on that order. The existing tests passing unchanged is what proves this.